Some tests in the widgets page test class change the static premium state `AdState.adsEnabled`. The value stays set after those tests end and leaks into later tests, so their results depend on run order. Every test should start from the default unpaid state.

The widgets page tests build a home activity in `@Before`, settle it, and take the first page as an `AllAppWidgetFragment`. Nothing resets state afterward. `AdState.adsEnabled` is a static field, so if a test flips it to exercise premium behaviour, the value stays set for every test that runs after it in the same JVM. Other test classes in the suite also reference `AdState`, so the leak can probably cross class boundaries too.

I'll add an `@After` teardown that sets `AdState.adsEnabled` back to false, which is the unpaid default the tests assume. That runs even when an assertion fails, which a reset at the end of each test body would not do. A short comment will note that the field is static and explain why the reset is needed. The check that matters is that a test expecting unpaid behaviour passes no matter which test ran before it.